The secondary status request XML is wrong in two ways. The begin date comes out in the server's local time zone, but it should always be UTC so the receiving side reads it the same way everywhere. The newlines between header, payload and trailer are also mostly missing.

The begin date is formatted with a fresh SimpleDateFormat built from _dateFormat, and that formatter uses the JVM default time zone. The same instant therefore renders differently depending on where the service runs. Setting the formatter's zone to UTC fixes this. It stays a per-call formatter because SimpleDateFormat must not be shared. A null beginDate still throws inside format, and this work does not change that.

The layout bug comes from the single newlineText node being appended to root several times. In the DOM, appending a node that already has a parent moves it, so only the last position keeps a newline and the earlier separators disappear. I keep the first append of newlineText and give each later separator its own node from doc.createTextNode. A test should check the UTC date string for a known instant and confirm that a newline text node sits before the header, the payload and the trailer.